In TagColorManager's createDrawable, the local variables mbmpTest and canvasTemp have unclear, test-like names that make the tag color swatch code harder to read. They should have plain descriptive names, and the behavior must stay exactly the same.

Right now createDrawable builds a 50x50 ARGB_8888 bitmap. It wraps that bitmap in a Canvas, fills it with the palette color parsed from colors[position], and returns it as a BitmapDrawable made with the context's resources. The logic is fine. Only the names are the issue: mbmpTest reads like leftover test code, and the "Temp" in canvasTemp suggests a lifetime difference that isn't there. I'm renaming them to bitmap and canvas, which say what each object is.

I'm not restructuring anything. The 100/2 size expression, the config, the parse call and the return stay exactly as they are, so the swatch output can't change. Both names are locals, so no callers are affected. This is purely cosmetic and needs no new test. Any existing check only needs to confirm that a drawable of the same size and color still comes back for a valid position.